The stats summary panel's right-click menu and its Reload and Refresh actions depend on helper classes with opaque numbered names that are defined outside the panel's source. It is hard to tell what each one does or which action uses which, which makes the panel awkward to read and risky to change. Give these behaviours clear names and keep them with the panel. Users should see no change: right-clicking still selects the row under the cursor and opens the menu, and Reload and Refresh still load the data in the background and close the progress display when they finish.

Right now the constructor registers a mouse listener built from `StatsSummaryPanel$2`. In `actionPerformed`, "Edit" calls `editTournament()`, "Refresh" starts a `StatsSummaryPanel$4` with the panel and `createProgress()`, and any other command falls through to a `StatsSummaryPanel$3` built the same way. It is unclear where those numbered classes get their names, and nothing at the call site says which one reloads and which one refreshes. I want each behaviour to have a descriptive name and to sit in this file next to the code that uses it.

I'll keep them as static nested classes that take the panel as an explicit `owner`, rather than anonymous inner classes. The call sites already pass the panel and the progress display into a constructor. The bodies reach the panel through static helpers, `StatsSummaryPanel.getPopupMenu(owner)` and `StatsSummaryPanel.loadData(owner, flag)`, so an explicit owner keeps those call sites unchanged. I still need to confirm that both helpers exist with that exact static signature and are visible to nested classes. If they are really instance methods or private members of `TournamentTable`, the calls need adjusting.

`PopupListener` extends `MouseAdapter` and checks `isPopupTrigger()` in both `mousePressed` and `mouseReleased`, because platforms differ on which event carries the trigger. When the trigger fires, it dispatches a synthetic `MouseEvent` to the owner, using `owner.getTable()` as the source, id 501 and modifier 16, at the same coordinates, click count and time. This is meant to move the selection to the row under the cursor before the popup shows at the original event's component and position. Those two numbers are bare literals, so I'll document them as the pressed-event id and the button-one mask rather than leave them unexplained. The `MouseEvent` and `MouseAdapter` imports need adding.

`ReloadTask` and `RefreshTask` both extend `BackgroundTask` from `com.pelnorio.thread`. `construct()` calls `loadData(owner, false)` for reload and `loadData(owner, true)` for refresh, then returns null. `finished()` closes the `ProgressDisplay`. I have to keep that true/false mapping exactly, since swapping it would silently change what the two menu items do, and I'll note the mapping in a comment in each class. `createProgress()` may return null, so `finished()` closes the display only when it is non-null. I need the `BackgroundTask` and `ProgressDisplay` imports, and I should check that `construct` and `finished` are the right method names on `BackgroundTask`.

Outside this file, the separately defined numbered classes probably become dead once nothing references them, so they should be deleted rather than left to drift. Before deleting them I should search the project for any other references. I should also check that the `else` branch still treats every non-Edit, non-Refresh command as Reload, since that is the current behaviour.

A test should pin down the following. Triggering "Refresh" results in `loadData` with true, and "Reload" with false. `finished()` closes a non-null progress display and does not throw when the display is null. A popup-trigger event on either press or release shows the menu at the event's coordinates. A non-trigger mouse event shows no menu and dispatches nothing. If a headless table is practical, a check that the selected row changes to the clicked one before the menu appears would cover the synthetic press.